The utility classes offer several differently named helpers for the same jobs: checking the running API level and resolving a theme attribute. Callers pick among them at random, which makes the code hard to read and review. We want one consistent helper for each job, and the support library's background setter used instead of our own.

Today callers check the platform version through CompatibilityUtils methods that all do the same comparison against Build.VERSION_CODES: isAtLeast, isAtLeastSdk, isSdkAtLeast and isApiLevelAtLeast. Theme lookups are split between AttributesUtils.getThemeColor and getAttributeResourceId. I'll fold each group into a single method, isAtLeastApi and resolveAttribute, and move every call site over, including the early return in addDividerShadow and the navigation icon tint here. The tile classes only used CompatibilityUtils.setBackground, and ViewCompat.setBackground already does that, so they switch to it and drop the import.

The risky part is the attribute merge. getThemeColor feeds ResourceUtils.getTintedDrawable directly, while getAttributeResourceId feeds ContextCompat.getColor and AppCompatResources.getDrawable. Before I collapse them I have to check what getTintedDrawable expects for its third argument, so a resource id is never passed where a color value is wanted. Remaining callers in other files also need updating before the old names go. Tests should cover the boundary case of the version check, where the argument equals SDK_INT and the result must be true. They should also check that resolveAttribute returns correct values for both color and drawable attributes.